The replay-course bridge handler is hard to read and maintain. Its JSON parsing, thread switching and lifecycle binding go through helpers and calls with short, unclear names (d_2, P, D, W, b), so nobody can tell at a glance which thread the playback-info request runs on or when it is disposed. This handler should express the same behaviour with the standard, readable RxJava 3, AutoDispose and utility APIs, matching the other bridge handlers being cleaned up the same way. Users should see no change in behaviour.

Right now the handler parses the bridge data into a ReplayCourseBean through JsonUtils and builds PlayBackInfo from the current user id and the room id. It then calls getPlayBackInfo on the Pb API and chains P, D, W and b. Going by the arguments, those stand for a subscribe-on scheduler, an observe-on scheduler, an AutoDispose binding to the activity's ON_DESTROY event, and subscription with a NetworkObserver. The names hide all of that, so reviewing threading or leak behaviour means guessing.

I'll write the chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(activity, ON_DESTROY))) and subscribe. For parsing I'll use GsonUtils.fromJson. These are the same choices the Share, RenewToken and WaitingTorraVio classes are moving to, so the project stays on one vocabulary rather than wrapping the unclear helpers in local aliases. The cast of getContext() to AppCompatActivity and the NetworkObserver callbacks stay as they are. I call the API as queryPlayBackInfo. I still need to confirm that the Pb API interface declares that method with the same parameter and return type, because otherwise this won't compile.

I also need to check that the build pulls in AutoDispose 2 with its androidx lifecycle module, RxJava 3, RxAndroid 3 and the blankj utilcode library. The JsonUtils and d_2 imports go away, and I should look for any remaining users before treating those helpers as removable. A test should pin down four things. A well-formed payload yields the expected roomId and uid in PlayBackInfo. The request runs off the main thread. onNext and onError arrive on the main thread. The subscription is disposed when the activity reaches ON_DESTROY.